The disconnect flight services screen needs to follow a renaming of its button IDs. The cancel button is now service_disconnect_btn_cancel and the disconnect button is service_disconnect_btn_disconnect. The view binding and the robolectric test still look up the old IDs, so binding fails and the screen cannot be used or tested.

DisconnectFlightServicesFragment_ViewBinding looks up the two buttons with Utils.findRequiredView using R.id.service_disconnect_cancel and R.id.service_disconnect_connect. It stores each in cancelButtonView and connectButtonView and attaches DebouncingOnClickListeners that call onCancelClicked and onConnectClicked. The layout probably now uses the btn-prefixed IDs, so these lookups point at IDs that no longer match the layout. findRequiredView would throw at bind time.

The fix is to swap in the two new resource IDs and keep everything else. That means the same fields, the same listener wiring, the same handler names and the same description strings, so unbind still clears both listeners. I keep the method name onConnectClicked even though the button now reads as "disconnect", to avoid touching the fragment. FlightServicesTest clicks the disconnect button by ID, so it must switch to service_disconnect_btn_disconnect. It should still check that clicking logs the user out of AirDataPrefs and sets RESULT_OK. Other code that references the old IDs still needs a search.